The local video player view has several small lifecycle problems. The metadata retriever used to read a file's size, duration and rotation is never released. If that read fails partway, the native resources leak. When playback is paused through the play/pause control, the view does not record that it is paused. Switching to a new file can carry a stale paused state over. Showing the controls repeatedly can also queue more than one auto-hide callback, so the controls may vanish early. I want the player to clean up after itself and keep its pause state and control timing consistent.

Right now `parseMedia()` creates a `MediaMetadataRetriever` and calls `setDataSource(mPath)`. It pulls width, height, duration and rotation, grabs a frame with `getFrameAtTime()`, and parses the strings into `mVW` and `mVH`. Nothing ever calls `release()` on the retriever, so every file parse leaves native resources behind. The existing comment says `parseInt` throws when rotation, width, height or duration metadata is missing. On that path the retriever is abandoned even earlier, and so is any failure from `setDataSource` itself.

The fix I want is a try/finally around the whole body, with `release()` in the finally block. I am deliberately not catching the parse failure there. Whatever already happens when metadata is missing should stay as it is, and this change is only about cleanup. `release()` itself can throw on some devices or versions. An exception from it inside finally would mask the original one, or cause a new crash on the normal path. So I wrap it in its own try/catch and log with `Log.w(TAG, ...)`. I still need to confirm `TAG` and the `Log` import exist in the class.

Next is the pause state. The branch that pauses playback sets the icon back to `icon_video_160x160_home`, resets the rotation animation, and removes `mHideControlRun` and `mProgressRun`. It never sets `mIsPause`, although that field exists and other code presumably reads it to decide whether to resume. I set `mIsPause = true` there. Then `changeUrl()` should reset `mIsPause` to false when a new path is loaded. A fresh file should not inherit the previous file's paused flag. I should check where `mIsPause` is read, such as in resume, visibility changes or the play button handler, to make sure these two assignments agree with it.

`maybeShowControl()` posts `mHideControlRun` with `mHideControlDelay` whenever the control goes from invisible to visible. A hide callback from an earlier cycle can still be pending. The view might have been hidden some other way, or the show might happen twice quickly. In that case the older callback fires first and hides the controls before the full delay. Calling `removeCallbacks(mHideControlRun)` right before posting leaves exactly one pending hide. I considered cancelling in every place that hides the control. Deduplicating at the single posting point is simpler and covers all of them.

For tests, the most useful one checks that parsing a file without rotation metadata still throws as before but releases the retriever; a mocked or shadowed retriever could verify `release()` is called on both the success and failure paths. A second test checks that after pausing, `mIsPause` is true and `changeUrl` resets it to false. A third shows the control, hides it, and shows it again, then advances the looper by less than the delay. The control should stay visible until a full `mHideControlDelay` has elapsed from the last show.